DeepLinkRouter builds its deep-link host from an opaque utility call, `c_2.f()`, so readers can't tell what the host is. Nearby code uses similarly cryptic utility names. We want the host expressed through the readable utility API, resolving to the app's package name, so routing code is understandable and maintainable.

Right now DeepLinkRouter sets its static HOST from `c_2.f()`, imported from the blankj utilcode package. Nothing at the call site says what that returns. The project is moving the whole codebase off these cryptic names onto the readable ones: AppUtils, ProcessUtils, SPStaticUtils, and Utils.Consumer with accept. So this file needs the same treatment. I'll import AppUtils and initialise HOST from AppUtils.getAppPackageName(), which says plainly that the deep-link host is the package name.

The intended host is the package name, so HOST is meant to keep the same value. SCHEME and TAG stay as they are. HOST is a static final field, so it is read once when the class loads. A test should check that a URI built from SCHEME and the package-name host still resolves to the registered paths, such as "/main". It should also check that a URI with another host is not matched.